The history detail view model keeps its own copies of the fragment callback and the web meeting callback, apart from the ones its shared base view model uses. Callers set these copies, so flows that open the meeting, share or booking pages may see no callbacks. Each callback should live in one place only.

Today HistoryDetailViewModel declares public vars fragmentCallback (IFragmentCallback) and callBack (IWebMeetingCallback), and HistoryDetailPhoneViewHolder assigns them directly when binding. ShareCastDialog already calls setFragmentManager(fragmentCallback = ...) and setCallBack(...) on its view model, so the shared view model layer, probably MultiScreenViewModel or something above it, likely holds these callbacks itself. If so, the subclass vars shadow that state. A caller that sets the subclass copies leaves the base copies null for any logic that reads them.

I will remove the two vars and their now-unused imports. Callers then go through the shared setters, and the view holder switches to setFragmentManager(fragmentCallback) and setCallBack(callback). The plain FragmentManager field used by clickAddAttach stays as it is. I still need to check every place in this view model that reads fragmentCallback or callBack and confirm it now resolves to the base class's state with the right visibility. ShareCastDialog also moves from assigning fManager to calling setFManager, in line with the same setter style. A test should bind a view holder and then check that the callbacks the share and booking paths read are the same instances that were passed in, not null.